The first-login profile screen and the profile editor have several gaps. If the first-login profile screen is already open when a login starts it again, it keeps its old state and does not use the new login's account. Finishing that screen saves only the nickname. The server's main user should also get the default birthday "1900-01-01" and sex 1.

The profile editor should cope with having no local user: tapping the nickname or Next must not open the move-data dialog, crash, or close the screen. After cropping an avatar, the photo should upload but the screen should stay open until the user taps Next.

The account-screens test opens the first-login profile screen straight from the intent that login fires. That hides a real case. The screen is probably single-top, so a second start reaches an instance that is already running. I expect the screen reads `subUserId` only when it is created, so a redelivered intent is probably ignored. The save then goes to whichever account the screen first saw. The test should show this case directly. It should build the screen from a bare intent, set it up, and then deliver the login's intent as a new one. The rename and Next must then still reach the right account. The screen probably needs to handle new intents, update its stored intent, and read the extras again.

On the server side, the first profile save should post a complete main user, not just the nickname. I want assertions that `mainUser` for the account holds birthday "1900-01-01" and sex 1. The test converts sex with `String.valueOf` so it passes whether the value comes back as a number or a string. A profile without these fields probably shows up wrong elsewhere, which is why the defaults belong in the first save.

The profile editor assumes a local main user exists. I need to check each place it looks up the user. When `deleteAllUser` has emptied the table, tapping the nickname should do nothing visible, and in particular no fragment tagged "MoveDataDialogFragment" should appear. Tapping Next should leave the activity open rather than finishing or throwing. The test runs this first and then signs in again, so the normal rename path keeps its coverage.

For the avatar, the crop result currently seems to end the screen straight away. The better flow is to upload the cropped picture right after the crop. The test should wait until the server's main user has a photo and check that the activity is not finishing. Only a tap on Next should close it. After that, the me page should show the picked avatar, as before.

Other files change alongside this. The database test adds a one-argument form of `findDeviceNew` and a two-argument form of `findDeviceNoEqualDeviceId`, which I need to keep consistent with their callers.